The chapter that begins at the guards on map 28 (scene 229) does not play through. Its scenes show the wrong content: they are numbered one slot apart from their story order, and 85 and 87 are swapped with each other. Several cutscenes also move one set of sprites but then check or animate another, so a step either never finishes or the wrong figure walks. Some effect walks also move the wrong axis and hang. The whole run from 229 to progress 238 should play as written, with its three battles, ending on map 13.

Right now the scene methods between setupScene229 and setupScene239, and the matching playScene methods, each carry the number of a different scene. Each setup/play pair is consistent with itself, but the pairs are shifted. The body now named 229 is the one scene 239 should run, 231 holds what 229 should run, and so on up to 239, which holds 237's content. Scenes 85 and 87 are simply swapped: the pair whose play comment talks about step -9 and event 34 belongs to 87. The other pair, which waits for event 5 and sets up linh1/linh2, belongs to 85. Renaming the methods seems better than changing whatever maps scene numbers to methods. The methods are the part that is wrong, and renaming leaves that lookup alone.

The second problem is which sprite list a move acts on. In several scenes the code calls moveActorX or moveActorY and then calls setHeroAnimation on the same index. Examples are the two-walker sequences with targets 359/379, 265/285 and 365/385, and all of playScene217. So the loop probably gates on a sprite that was never placed, or moves the wrong one. I'll make the move match what the rest of each step uses. Where the step animates or places heroes, it becomes moveHeroX/moveHeroY. In the -5 step, which ends in setActorVisible(2, false), and in step 8 of the scene that becomes playScene235, which ends in setActorAnimation, it becomes moveActorX/moveActorY. I pick by the neighbouring call instead of changing the helpers. The helpers are right; the call sites disagree with themselves.

The third problem is the effect walks. Steps 13 to 17 of the scene that restores actor 1 to 228, 293 test effects[0].x and effects[0].y, but they move actor(0) through moveActorBy and set the actor's animation. The effect never moves, so the test never changes and the scene stalls. I'll change the helper in Screen so it moves effects[i] and call it moveEffectBy, so the name says what it touches. The facing changes go to effects[0].setAnimation. Steps 15 to 19 of the later scene have a second mistake. They test effects[0].x < 390 but pass (0, 0, STEP), a vertical step. The x never grows, so step 19 can never reach step 20. Those calls become horizontal.

Some edge cases need care. In the multi-walker steps only the last call gates, and the others stop wherever they are once the step changes. The fix keeps that, and I'm only changing which list is driven. The effect legs test the bound before stepping, so they can overshoot by less than one STEP. That stays as it is. I also need to check whether moveActorBy has other callers before renaming it. Any left over would now move an effect instead of an actor, so each has to be looked at, not just renamed.

Outside this file, only the helper in Screen has to change. Whatever dispatches by scene number should keep working unchanged, though I'll confirm it looks up by the number and not by position.

The test should start at 229 on map 28 with a full party and keep advancing the dialogue. Each time the game enters battle, it records the progress and ends the fight as a win. It finishes when progress is 238, no story is open and the state is back to normal play. It should then check that the fights were exactly 230, 232 and 236, that the map is 13, and that the game is still running. A scene body in the wrong slot, a walk gating on the wrong sprite, or a stalled effect walk would each break one of those checks or time it out.